When an Actions row is loaded from a binary drawing, the Action cell's value is wrong. The action is stored as a number, but the loader reads something else at that position. The action should come back as its numeric text, and as a whole number when the cell's unit is BOOL.

Right now loadAction reads the unit at byte 12 and then calls readFormula on the action at 13, as if a formula item sat there. For unit 97 it then converts the existing string value with StringHelper.convert. ShapeRecordEncoder.buildAct writes the action as a plain number at offset 13. That means the value is never actually read from the record bytes, and the BOOL rounding is applied to whatever text the cell already held.

The fix is to read the double at 13 straight from getData with ByteReader.toDouble. For unit 97 I round it to zero decimals with MathHelper.round, and then I store it as text through ByteUtil.formatDouble. Rounding the number first and formatting afterwards avoids string-to-number round trips. I still need to check whether any formula for the action should be applied elsewhere.

A test should encode an Act row through buildAct and load it back. It should cover a non-BOOL action that keeps its fraction and a BOOL action that comes back rounded.